On the auto shift setting select screen, tapping a shifting mode button or a mode panel before the screen has finished initializing still acts on the tap. Taps should be ignored until initialization is complete, so no premature selection or handling happens on partly loaded state.

Right now onShiftingModeButtonTapped turns the byte into a ShiftingMode, falling back to AUTO1 for an unknown value, and then works out a number string from the mode. onPanelTapped does the same mapping, for example AUTO1 to "15". Neither handler checks whether the presenter is ready, so a tap during setup runs that logic anyway. What follows the mapping, and what it would do with data that isn't loaded yet, is cut off, so I'm reasoning about the risk rather than reading it. The presenter already has an isInitialized flag, probably set by its setup path, though I still need to confirm where it becomes true.

The simplest fix is to return early at the top of both handlers when isInitialized is false. That beats disabling the views from outside, because the presenter already holds the state and the view needs no new contract. The tap is dropped quietly, not queued. A test should confirm that both handlers make no view or model calls before initialization and behave as they do today once it is done.